The product detail screen has several small bugs. Tapping a banner picture opens the preview one image too early when the product has no video. Products with a purchasable trade status are refused with the "面议产品不能在线购买" toast, while others get through. Tapping "go to shop" before the details load can crash. The bottom margin for the hot list lands on the wrong view. Each should behave as intended.

In the banner click handler I pass `position - 1` to `IdentificationPicturePreviewActivity.start` along with `response.getPics()`. The offset only makes sense when a video occupies the first banner page. Without a video, banner position matches the picture index, so subtracting one opens the previous picture, or -1 for the first. I'll subtract one only when `response.getVideo()` is non-empty, checked with `TextUtils.isEmpty`. The trade meeting detail screen has the same mistake and gets the same fix against `tradeMeeting.getVideo()`. A test should check that position 0 without a video opens index 0, and position 1 with a video also opens index 0.

The purchase check rejects when `getTradeStatus() == 1`, which blocks the status that should be buyable. I'll invert it so only statuses 1 and 3 pass and everything else shows the toast and returns false. The semantics of 3 still need confirming against the backend's status values. Tests should cover 1, 3 and some other value.

Two smaller issues. `mDetailInfo` may still be null when `mTvGotoShop` is tapped, so `getShopUrl()` would throw. I'll guard the call and skip the tap rather than show a message, since the data is simply not loaded yet. In the transaction-security visibility branch, I read and adjust `llHotList`'s `LinearLayout.LayoutParams` but apply them to `lineLlHotList`. That gives the divider the list's params and leaves the list's margin unapplied. The params belong on `llHotList` itself.